The edit-profile screen is currently set up as a generic message fragment. It should become a real screen that is opened with the user's first name, last name and email and saves the names. It should still show the server's translated failure message as a short toast, so users see why a save was refused.

Right now kind 15 in CallbackDispatcher casts its target to MessageFragment and shows p1 as a short toast using that fragment's context. The edit-profile screen takes over the role MessageFragment played, so the dispatcher has to follow it. Otherwise, when the screen passes itself as the target with kind 15 for a translated failure message, the cast throws a ClassCastException. The fix is to change the cast in branch 15 to EditProfileFragment, along with the matching import.

I'm keeping the dispatcher's kind numbering as it is and not introducing a separate handler type. Anything else that constructs kind 15 with a different target probably needs a look. The other places that refer to MessageFragment, ScreenComposable kind 0, ToastMessageHandler and EditProfileTextLambda, move to EditProfileFragment as well. A test should pin down that a Resource.Failure on the edit-profile screen, delivered through kind 15, produces a toast without a cast failure.